In TabChannelFragment's onServiceSenderIds path, the formatted current datetime sits in a local called `dd`. The name says nothing about what it holds, so the log line and the program search are harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the `isRapidClickWithin(20000)` gate, the method formats `DateUtils2.now()` into a string called `dd`. It logs that string under the label "onServiceSenderIds dateTime:" and passes it to `mChannelInfoBusinessManage.searchPrograms`. The log label already calls the value a dateTime, so I'll rename the local to `dateTime` to match. That keeps the name, the log text and the meaning in line. Similar vague locals in the other fragments (`lti`, `wave`, `lsV`, `inflate`) and the `shapt` field in InterMenuView are getting clearer names in the same pass, so this one belongs with them.

This is a pure rename inside one method. The log message text stays byte-for-byte the same, and the value passed to `searchPrograms` stays the same. The gate, the trailing-comma id join and formatChannelList are untouched. No logic or public surface moves, so no new test is needed beyond checking that it compiles. Existing behaviour around the search call should match exactly.